The Robolectric tests that talk to the local stub server each carry their own copy of the same setup and teardown. That copy initialises the app environment, starts the stub server on a free port, points the network host at it, restores everything afterwards, and polls the main looper while waiting. The copies have already drifted: some waits fail on timeout and this room-data test's wait does not. Some tests also do their own Fresco setup and write their own signed-in user. I want one shared way to get this environment, so that every test behaves the same and new tests stay short.

Today DataSupportRoomDataTest does the whole setup itself in setUp. It calls AppEnvLite.init on the Robolectric application, starts a LiteServer on port 0 with stubs/server/data.json, and sets ReplaceNetHostUtils.PORT_PROPERTY to that port before calling ReplaceNetHostUtils.init. tearDown clears the property, re-inits the host utility so later code stops pointing at a dead port, and stops the server. Its private await idles the main looper every 10 ms for up to 10 seconds, but it never asserts at the end. A timeout therefore only shows up later as a null history or config. SayHelloDialogManagerTest and PartyRoomOrderRenewalDialogTest have near-identical copies that do assert, DataSupportTest repeats the same setup, and further tests probably follow the same pattern.

I'll move this into one helper object, FeedsTestEnv, built in setUp and closed in tearDown. Its constructor does the init, server start and host redirection. close() undoes them in the same order as the old teardown: clear the property first, then re-init, then stop the server. A static FeedsTestEnv.await replaces the local loops and should fail when the condition is still false at the deadline, like the stricter copies. For this test that means a missed load now fails right at the wait. The 10-second limit and 10 ms polling stay as they are. A JUnit rule would also work, but an explicit object with close() keeps each test's setUp readable and lets a test call keepUser for a signed-in uid/token, which two of the other tests need.

Other files have to change with this one. The dialog tests drop their SharedPreferences writes in favour of keepUser, and the party-room test drops its inline Fresco initialisation. So the helper probably has to cover Fresco as well, guarded by hasBeenInitialized; that needs a check. The existing assertions are the test here: one history entry reading "唱得真好" and a non-null config must still come back from the stub server through the shared environment.